The review-request field on the AI result activity is called adHelper, but it holds a ReviewFlowManager that drives the in-app review flow and has nothing to do with ads. The name misleads anyone reading the review code. It should be renamed to describe what it actually holds.

Right now ReviewRequestRunnable clears activity.uiHandler, then stores the result of AppHelpers.createReviewManager(activity) in activity.adHelper. It reads .client from that field to get the ReviewClient and logs "requestInAppReview". ReviewRequestListener later reads activity.adHelper to get the manager's handler for the ReviewResultReceiver. The field's type is ReviewFlowManager, so the name adHelper is a leftover that suggests ad logic. I'll rename it to reviewFlowManager so it matches the type. I prefer this to a broader refactor because the rest of the wiring is fine.

The rename has to cover every reference at once: the field declaration and onCreate assignment in AIResultActivity, this runnable and its comment, and the listener and its comment. Any other reader of adHelper in the project still needs a look, or it will fail to compile. Nothing changes at runtime. A test should confirm that the listener still finds a non-null manager with a handler after the runnable has run.